The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some import `R.ViewIds` directly and others write `R.ViewIds.x`. These references should use `R.id` so the bindings match the resource IDs the layouts actually declare, and so the ID scheme is the same across every binding.

Right now `FragmentLiveBinding` imports `com.lorrolio.uphoto.R.ViewIds` and uses it for `allMagicIndicator`, `mViewpager` and `magicIndicatorView`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, and that `id` names the missing view. Several other bindings do the same thing with fully qualified `R.ViewIds.x`. Layout IDs normally live in `R.id`, so `ViewIds` is an unusual home for them. I'll point every lookup at `R.id` and drop the nested import, which leaves nothing in this file using it. Keeping the plain `R` import lets me write `R.id.x`.

The order of the checks, the break logic and the field names stay as they are. The one behaviour change is where the ID values come from. The same rewrite has to go through every binding that references `ViewIds`, including the snake-case `tv_account`, which has to match the layout's spelling exactly. I'll search for any remaining `ViewIds` uses. A test should bind each layout and confirm it succeeds. It should also confirm that when a child is removed, the error names the first missing ID in the existing order.